The model classes, starting with the loyalty-points history item DataItem, mark each field's JSON key with an annotation whose name, CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer argument, says nothing about what it does. Anyone reading or changing these models cannot tell that the strings are wire keys, and it is unclear whether the JSON library actually honours them. I want every model to declare its keys with the standard Gson key annotation. Each field must keep exactly the key it has today, so requests and parsed responses keep their current shape.

Right now DataItem declares twenty nullable properties, all defaulting to null, and tags each one with @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."), imported from the package o. The string argument is clearly the JSON key, and in every case it matches the property name: amount, pointLogID, changeReason and so on through status. The problem is the annotation itself. Its name suggests crop insurance and parcelization, and it is unclear whether Gson reads it as a key marker at all. If Gson ignores it, it falls back to the property name, so behaviour stays correct only because the keys happen to match the names.

The fix is to use com.google.gson.annotations.SerializedName with the same string in each position. This is the annotation Gson documents for mapping keys, so the intent is plain to readers, and mapping no longer depends on the keys matching the property names. I am not writing a custom FieldNamingStrategy and I am not dropping the annotations to rely on name matching. Several other models break that match, for example ApplyData, where the key "insurance" maps to isEmbeddedReadyCashInsurance and must stay explicit. Using one standard annotation everywhere keeps the models consistent.

The use-site target matters. DataItem uses @field:, so the annotation lands on the backing field, which is where Gson's reflection looks. I keep @field: wherever it is already used. Some other classes, such as CropPolicyIssueResponse, KhataC2CConfirmData, ConfirmSendC2GParams and DonationInitPayment, annotate constructor properties without a target. By Kotlin's default rule that probably places the annotation on the constructor parameter, not the field. To keep this change a pure rename, I carry over whatever target each site has now and do not change it here. Whether Gson sees those un-targeted annotations still needs a look afterwards.

Edge cases are limited. Types and nullability stay as they are, and so do the defaults. changeReason and eventType remain typed Any?, so Gson will still produce whatever generic structure it picks for them. The Serializable marker on DataItem is untouched. The Parcelable classes, such as ConsumerRequest2PayConfirmRequestParams and DonationInitPayment, keep their parcel code, because only the JSON key annotation changes. The key strings must be copied exactly, including mixed-case ones like "initiatorIdentityType" and underscored ones like "category_id".

The same replacement is needed in every model that imports o.CropInsuranceInitResponseCreator, across both request params and responses: the crop insurance, readycash, khata, cash2goods, donation and approve-money-request packages, plus others. In each file I swap the import for SerializedName and rewrite each annotation the same way. Once nothing uses the old annotation, I can check whether anything else still refers to it before deciding to remove it.

For tests, I would deserialize a sample loyalty history JSON object into DataItem and check that every field is filled, including a missing key that should stay null. For ApplyData, a round trip should pin down that "insurance" maps to isEmbeddedReadyCashInsurance. For a request class such as KhataC2CConfirmRequestParams, serializing it should produce exactly the expected key names.